In the pre-upload path of VideoUploadManager, when only the first video is pre-uploaded (type 0), the local variables are named request1 and bean1. The names say nothing about what they hold and read like placeholders. Nearby code elsewhere has the same problem with names such as itemDecoration2 and finalWidth1. I want these locals to have names that say what they are: a request carrying a single video, and a copy of the first bean. Clearer names make the pre-upload logic easier to review. Behaviour must not change.

When type is 0, the code takes the first PreUploadBean from request.preInfos and builds a new PreUploadRequestBean around a field-by-field copy of it. The copy has relationChain nulled and dynamicSync set from the boolean. The code then sends that request's toPreInfo() to UploadApi.preUpload with a PreUploadCallback. The logic works, but request1 and bean1 read as the "second" request and bean. They hide the point, which is a one-item request built from a copy of the first bean. I rename them singleRequest and copy. Those names say what this branch does differently, since the else branch sends the whole request.

I keep this a pure rename. Every assignment stays in the same order with the same source fields, and the enqueue call changes only the variable it reads. The copy's localPath is assigned twice: first from bean.relationChain.localPath, then from bean.localPath. The first read also dereferences relationChain. That pair deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. Both variables are local to the if block, so nothing outside needs updating.

I make the same kind of rename in the related files. In the share selector, itemDecoration2 becomes otherItemDecoration, matching otherPlatformList. In SaveLocalOperateItem, finalWidth1 and finalHeight1 become finalWidth and finalHeight, matching finalMid and finalUsername. A build plus the existing pre-upload flow should be enough to confirm this. A test, if one is added, should pin down that the type 0 request still holds exactly one bean with relationChain null and dynamicSync set to 1 or 0 from the flag.